In the seller authentication screen, the button that asks the server to text a verification code is called the "submit" button throughout the code: the view's field and getter, and the click listener class. It does not submit anything. It requests a code, greys out, and counts down before it can be pressed again. The misleading name makes it easy to confuse with the real step buttons, such as next. Rename it everywhere so the code says what the button does. Behaviour must not change.

SellerAuthView keeps a `submitButton` field and looks it up in `prepareButtons` from `R.id.seller_auth_code_button`. It exposes the field through `getSubmitButton`. `disableCodeButton`, `enableCodeButton` and the one-minute countdown runnable all work on this button. The countdown sets its text to `ecomm_seller_auth_code_wait` and re-posts itself every 1000 ms. `enableCodeButton` clears the handler's callbacks and resets the label to `ecomm_seller_auth_get_code`. So the layout id and the method names already call this the code button. Only the field, the getter and the listener class say "submit", and nothing about it submits a form. That mismatch is the whole problem.

I'll rename the field to `codeButton` and the getter to `getCodeButton`. I'll also rename `AuthSubmitClickListener` to `AuthCodeClickListener`, whose comment already says it asks the server to send a code. I prefer this to renaming the layout id or the enable/disable methods toward "submit", because those already describe the button correctly. Changing the id would also touch XML for no gain. The inner runnable reaches the field through `SellerAuthView.this`, so that reference has to follow the rename too.

Outside this class, `bindAuthButtons` in EcommSellerAuthStatusActivity has to call `getCodeButton` and construct the renamed listener. The listener's file moves to match its class name. I still need to search the project for any other caller of `getSubmitButton` or use of the old listener name. Nothing should behave differently, so no new test is needed. Any existing check should still find the code button disabled after a request, counting down, and re-enabled with the "get code" label.